The Credit Card (personal debt) tab shows only a bare list of each debt's name and ending balance. Users expect the full debt list they get elsewhere: editable rows, sorting, archive, and a totals row. The tab strip's Add Account button bumps the tab's badge count, and today that badge is simply cleared, so the click does nothing. Signed-in users should get the full debt list over their own accounts, with no repeating-payments section on this tab. Add Account should open a new-account row in that list.

Right now `DebtPaymentsScreen.screen(ownerId, scope)` builds the whole debt list and always passes a fresh `RepeatingPaymentRepository(ownerId)` to `ScreenContent4` as the footer. Nothing outside can ask it to open the new-account row. It does this only by flipping `adding` itself. The personal-debt content renders its own plain rows from `PersonalFinanceRepository.loadPersonalDebts()` and clears the badge as soon as it appears. So the Add Account clicks, which reach it as the badge count, are lost.

Rather than copy the list into the personal-debt screen, I'll expose a second entry point that takes the footer as a nullable repository. `ScreenContent4` adds no footer for null, which fits the Credit Card tab having no repeating payments. It also takes an `addRequests` count and an `onAddRequestsSeen` callback. `screen` stays as a thin wrapper: it passes the same repository, zero requests and a no-op callback, so existing callers behave as before. A `LaunchedEffect` keyed on `addRequests` does the work when the count is non-zero. It sets `archived` to false, because a new row in the archived view would be confusing. It sets `adding` to true and then calls back so the caller clears the badge. A zero count does nothing, so the first composition doesn't open the row.

The personal-debt content then drops its own loader and row rendering and calls this entry point with a null footer. Its badge count becomes `addRequests` and `onClearBadge` becomes the acknowledgement. A test should sign in and save a credit card, open the Credit Card tab, and find the name field by its `debt-name-<id>` tag holding the saved name. It should also check that the totals row shows the balance. A tall window is probably needed so the list isn't clipped.